The sticker pack downloader still points at the sticker component's old package and at an old field name on the download service, so it no longer lines up with the rest of the sticker code. It should use the current type and field so that pack downloads keep building and working.

Today PackDownloader imports StickerComponent from app.repo and reads it off StickerPackDownloadService through a field named repository. The other sticker and keyboard classes now take StickerComponent from app.stickers, and the service probably holds it as component now, so this file is the one still tied to the old names. Java has no type alias, and keeping a second StickerComponent type would just produce mismatches where DownloadSubscribe and the service expect the same type. So I point the import at app.stickers and read service.component, leaving everything else alone.

The download pipeline keeps the same behaviour: Observable.create with DownloadSubscribe(7, repository, packId, Vibe.Type.STICKER), and progress passed through CallbackConsumer to DownloadProgressHandler. I still need to check that the service really declares component with the app.stickers type. A test should pin down that invoking the downloader with a pack id hits the service's component and emits progress for that pack.